When a user creates or renames a board with a name that is already taken, the app shows the message about having no private default board. That message is misleading. The user should instead be told that board names must be unique, so they know to pick another name.

The ErrorCodes enum maps server error codes to string resources. BOARD_NAME_MUST_BE_UNIQUE, code 40413, currently points at R.string.err_board_no_private_default_board. That is the same resource BOARD_NO_PRIVATE_DEFAULT_BOARD (40107) uses, so it looks like a copy-paste slip. Any 40413 from the backend therefore shows the wrong text. The code stays as it is; only the message resource is wrong, so I'll point it at R.string.l1_err_board_must_be_unique_name.

Before relying on that resource, I still need to check that it exists in the strings files, and in every translated locale if the project keeps some. Otherwise the build fails or a locale falls back to the default text. A small test should pin down that BOARD_NAME_MUST_BE_UNIQUE maps to the unique-name string, and that it no longer shares a resource with BOARD_NO_PRIVATE_DEFAULT_BOARD.